In the pager of interactive screens, tapping a day in a month page sometimes does nothing. It works when a month page is first built, but after the pager has restored its pages, for example after rotation or after the activity is recreated, taps on day cells no longer open the day's details. Every month page should respond to taps in the same way however it came to be shown. Weekday label cells should still be ignored, and long presses should still do nothing.

Today `PagesAdapter.getItem` builds a `CalendarMonthFragment` and gives it an anonymous `CalendarCellCallback` through the public `cellCallback` field. That callback forwards clicks to `onCellLoaded` unless the cell is a weekday label, and it ignores presses. The catch is that `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for a position. When the fragment manager restores saved fragments, it rebuilds them by itself, and `cellCallback` is a plain field, not saved state. The restored pages probably come back with a null callback, so taps go nowhere.

The hook that runs for every page, new or restored, is `instantiateItem`. I'll override it with the `ViewGroup`-container form that takes a position, call super, and if the result is a `CalendarMonthFragment`, set its `cellCallback`. Long-weekend pages are other fragment types and are left alone. I could move the callback into the fragment's own arguments or have the fragment look up its host activity, but that would change the fragment's contract. Setting it from the adapter stays local to this file. To avoid making a new anonymous object on every instantiate, I'll pull the callback into one adapter field, `monthCellCallback`, and use it from both `getItem` and `instantiateItem`. One instance is enough because it keeps no per-page state; it only calls back into the activity.

A test should recreate the activity with a month page showing, tap a date cell, and check that the day details open. It should also check that weekday label cells still do nothing.